Several screens handle results from the sync service by switching on bare integers, 2 for an error and 3 for finished. Nothing ties these numbers to the service that sends them, so readers have to guess what they mean. If the service ever renumbers its statuses, these screens will quietly stop reacting. The handlers should refer to the service's status codes by name.

In BrowseLikeActivity, onReceiveResult hides mLoadingOverlay in both branches. For code 2 it shows a network or generic error message. For code 3 it reads ErrorData from the bundle. The same pair of magic numbers is repeated in the edit-password, edit-user, notifications, alerts, reset-password, Twitter-invite and login screens, and in ProfileManager. The numbers are copied by hand rather than coming from SyncService, which probably already defines named status codes for what it sends. I need to check that SyncService.STATUS_ERROR really is 2 and STATUS_FINISHED really is 3, so that behaviour stays the same.

I'll import SyncService and switch on its constants. That is better than defining local constants in each activity, because those would still be copies that can drift. The constants need to be compile-time values to be legal case labels. The other receivers of these results should get the same treatment, and any handlers beyond those I've listed still need a look. No logic changes. A test would send each status to a receiver and check that the overlay or dialog is dismissed and the right error is shown.